The anti-disturbance service code still logs through the module's own DebugLog helper, while other parts of the app already use the shared LightLog logger. Logging in DisturbHandler and its neighbours should go through the shared logger, so output is uniform and controlled in one place.

DisturbHandler imports com.baidu.antidisturbance.common.DebugLog and calls logDebug twice while handling a start intent. One call logs the action. The other logs service.lastCallDate when a DISTURBANCE_CALL_RECEIVED arrives. Both use the tag "DisturbReceiverService". The rest of the service package is moving to com.baidu.lightos.log.LightLog, and DisturbReceiver already imports it. LightLog appears to offer a logDebug(tag, message) form, since DisturbReceiverService and BaiduReceiver call it that way. So here I can swap the import and keep each call the same: same method name, same tag, same message. That keeps the handler's behaviour unchanged apart from where the output goes.

Other files need more work. Callers of DebugLog.info or DebugLog.log that pass no tag must now supply one, and logError and logVerbose calls map to LightLog.error and LightLog.verbose. Whether DebugLog can be deleted still needs a look for any remaining callers. No logic changes, so a test only needs to confirm that the handler still processes its intents and still compiles against LightLog.